The profile and jobs tests drive the screens by calling click handlers straight on views, or on the nearest parent that has one. They also pick the gallery option by invoking the popup menu's listener directly. So a row that looks clickable but is not, or a field that never gets focus, can still pass. The tests should act the way a user does: tap what is on screen and fill fields by tapping first and then typing. They should also check what the user sees after acting, namely that a privacy row's check mark shows its new state and that a chosen interest looks chosen.

Right now the test class goes through the driver's `press` and `pressText` helpers, plus a local `press(view)`. That local helper climbs parents until it finds one with `hasOnClickListeners()` and then calls `performClick()`. `pressIn` waits for text to appear in a given window root, such as a dialog's decor view, and then presses it. This proves that some listener exists somewhere above the text. It does not prove that a touch on the visible text reaches that listener. The gallery step is weaker still: it fetches the latest `ShadowPopupMenu` and calls its `onMenuItemClickListener` with item 2, so the menu's rendered list is never touched. The crop "Done" button also goes through `performClick()`.

I want every interaction to go through touch. I am assuming the driver already offers `click(id)`, `clickText`, `tap(view)` and a `type` that expects the field to have been tapped. I will check that against the driver, since the test depends on those exact semantics. The local `press` goes away. `pressIn` becomes `clickIn`, which waits the same way but ends in `d.tap` on the first matching text view. Tapping the text view itself is the whole point: if the clickable ancestor does not accept the touch, the test should fail. That is why I am not keeping the parent-walk.

Typing gets a small `fill(id, text)` that clicks the field and then types. The title and the empty first-name edits go through it. For the popup I will tap the gallery entry by its string in `menuListView`, not by item id 2. That drops a magic number and exercises the list a user actually sees. The crop wait loop taps `btn_done` on each poll instead of calling `performClick`. The loop stays, because "Done" only takes effect once the picture is framed.

Touch-driven actions still only show that the data changed. So I will add checks on what the screen shows. For privacy, a `checked(sheet, title)` helper finds the row through `d.row` in `rcv_setting` and reads `iv_policy_check`'s drawable as a `StateListDrawable`. It treats the row as on when `current` is the same object as `getStateDrawable(0)`, which assumes the selector's first item is the checked state. I should confirm that against the drawable XML. After "Private meetings" turns off, I will wait until that row reads off while "Private messages" still reads on. This has to be a `waitUntil`, not an assertion, because the list probably rebinds asynchronously after the stored settings change. `getStateDrawable` is a newer API, so I should check the Robolectric SDK level the test runs on.

For interests, after tapping "Compilers" I compare the `GradientDrawable` colour of each chip's parent background. "Compilers" should match the already-chosen "Mathematics" and differ from the unchosen "Security". Comparing colours with each other rather than against hard-coded values keeps the test independent of the theme. The check does assume the background is a `GradientDrawable` with a colour state list and that each name appears exactly once, since `single()` enforces that. If the chips are styled differently the cast fails loudly, which is acceptable.

This needs new imports: `assertNotEquals`, `GradientDrawable` and `StateListDrawable`. All remaining `press` call sites become `click`, and `pressText` becomes `clickText`, including the logout, edit profile, linkedin, edit, attendee, QR and download steps. The privacy menu entry is still chosen as the last view with that text, now through `d.tap`. Nothing outside this class changes. The tests should keep their existing end-state assertions and gain the visual ones, so a handler wired to the wrong view or a row that does not redraw shows up as a failure.